The find-results dialog no longer builds. It still calls the settings store accessor, the combo-box item setter, the word-splitting helper and the history-binder update method under names that the surrounding application and helper classes no longer provide. Neighbouring classes such as the search thread, the main frame and the search panel are being brought in line with the same current APIs. This dialog needs the same treatment so the project compiles again. Users should keep the same behaviour: four persisted search histories, the same result-order choices, and search terms split into words as before.

The dialog builds four search histories: all words, phrase, any words and exclude. Each is a CodeComponentBinder created from app.app.getStore() and a history key, then wrapped in a CodeEntry that is unsorted and reversed. Each sits in its own try block, so a failure loading one history does not stop the others. Later, storing the fields cleans up each field's text with SwingHelper.replaceAll, splits it into words with SwingHelper.splitWords, and joins the words again. When a non-empty history item exists, it calls removeValue on the binder, then setValueFlagged(..., false), then saveAll. The order combo box is filled with a setItems call followed by addItem calls.

The trouble is that these calls target names that the current APIs no longer have. The same kind of renaming shows up in the sibling files. SearchThread moves to findMatches, replaceAll, addEmptyRow and setValueAt. MainFrame reads settings through getPropertyOr. SearchPanel uses SwingHelper.repeat. So this dialog also has to move onto the names that exist now. The fix is to follow what the project already exposes, not to add compatibility wrappers back into the helper classes. Wrappers would keep two names for one operation and undo the consolidation the other files are part of.

Concretely, I plan four changes. The binders are built from app.app.getSettings(). Word splitting goes through SwingHelper.split with the same single-space separator. The first combo entry is added with addItem("", " +  - ") instead of setItems, so the box should probably still begin with the same empty first item followed by " - " and " + ". The binder update uses setValue in place of removeValue. I need to check in ComboBox that a two-argument addItem exists and does what setItems did, mainly that the first argument is a value and the second is its label. I also need to check that getSettings returns the same store the histories used before. Otherwise users would lose the history they have already saved.

The removeValue-to-setValue swap is the one that could change behaviour rather than only the name. If removeValue existed to drop a duplicate before re-adding it, then setValue has to cover that itself. Probably it replaces or moves the existing entry to the top, so repeating a search does not leave the same phrase twice in the history. I should read setValue on the binder to confirm this and to see how it interacts with the setValueFlagged call and the 15-entry limit on each history. Whether the order box starts out editable is not in question: setEditable(false) is unchanged.

Edge cases matter most in splitting. The text is cleaned first: replaceAll strips semicolons and collapses ">  " and "> " to ">". The loop then checks whether the joined item's current text is empty, not whether each piece is. I need to check that split treats consecutive spaces and leading or trailing spaces the same way splitWords did. If it returns empty tokens where splitWords did not, the joined search string could pick up stray separators. Null and empty history items stay guarded by the existing checks.

Tests should cover four things. A search phrase with repeated and surrounding spaces should split into the same words as before. Storing the same phrase twice should leave one history entry, placed most recent first, and it should survive saveAll and a reload through getSettings. The order combo should list exactly the expected three choices in order. A failure in one history block should not stop the other three from loading.